The shop search-results product fragment still points at the old MVP activity base class and the old name of the filter popup's callback interface. Other screens have moved to the shared base MVP activity, and the popup's callback was renamed. This fragment needs to follow both moves so it compiles against the current base classes and keeps working.

Today the fragment imports `MvpActivity` from the `mvp` package. In `showProducts` it casts its host activity to `MvpActivity<*>` so it can call `dismissLoading()` on it before it dismisses its own loading state. When it builds the `FilterPopupWindow`, it passes an anonymous `FilterPopupWindow.FilterAction` whose `onConfirm` calls `applyFilters()`. The project is moving activities onto `com.cq.mgs.base.BaseMvpActivity`; the new payment and purchasing screens already extend it. The popup's callback interface is probably now named `FilterActionCallback`. So both references here go stale and must follow.

The fix is small. I switch the import and the cast to `BaseMvpActivity<*>`, and I implement `FilterActionCallback` with the same override bodies. An unsafe cast stays in place. If the host activity, probably `SearchResultShopV2Activity`, does not extend `BaseMvpActivity`, `showProducts` throws at runtime, so I need to check its superclass. A test should load products into the fragment inside that activity and confirm the host's loading dismisses without a ClassCastException. It should also confirm that pressing confirm in the filter popup still applies the filters.